Binding classes that embed an included layout currently link the child back to the parent by writing the parent straight into the child's back-reference field, and that field's name differs from class to class. I want that link made in a single consistent way, so it can't go wrong or drift between bindings.

In the ClearableEditBinding constructor, after the super call, each included binding (inputModel, commandBarModel) has its field j set to this when it is non-null. Other bindings do the same thing through fields named containingBinding, mContainingBinding, owner or binding. So every generated-style binding reaches into the child's internals and relies on knowing which field name holds the parent reference. Comments in some of these classes say the link lets the child's changes reach the parent as a local field, so a missed or wrong assignment would probably break change propagation without any error.

I'm routing every one of these assignments through setContainedBinding on the parent. Each existing null check stays, and so does the order, which is before z(view) here. That way the back-link is established in one place, and any extra bookkeeping can live there too. I still need to confirm the helper is reachable from every base class involved. A test should check that a change in an included binding triggers a rebind of its container.